The public static flag on WarFighter that records whether the current match is deathmatch is misspelled as isDeatmatch. Anyone reading or using the flag has to copy the typo. It should be spelled isDeathmatch everywhere, with the restart behaviour for "tdm" and "dm" left as it is.

The flag is declared as a public static boolean on WarFighter. CommandRestart writes to it in both branches. The team branch sets it false, as its comment says, and the dm branch sets it true. The test class also reads and writes it directly. Because the field is public and static, every reference is to the exact name. Renaming the declaration alone would break CommandRestart and the tests at compile time, so every use has to change together. I am renaming the field itself, not adding a correctly spelled alias, because keeping two names would leave the same state under two spellings.

Other parts of the project may still read isDeatmatch, for example damage or scoring listeners. Those still need a search before this is done. The existing tests already cover what matters: "restart tdm" leaves the flag false, "restart dm" leaves it true, and the collections are cleared in both cases. They only need the new name.